The `styled` builder for the BikeScooter TwoTone icon probably does not compile. The callback that wraps the styled result is not passed to `StyledComponent.Builder`. `styled` should build correctly and hand back a builder that produces a fresh `SharedBuilder` with empty props.

Right now `styled` constructs `StyledComponent.Builder(component, new js.Object(), js.Array[Any]())`, ends the line (with a trailing space), and opens the callback's argument list on the next line. Scala probably infers a statement end at that newline, because `)` can end a statement and `(` can begin one. So the builder likely gets no callback at all. The lambda then stands alone, where its untyped `newComponent` parameter cannot be inferred. The intent is clearly two argument lists on one constructor call.

The smallest fix is to open the second argument list on the same line as the closing paren. I'll keep the lambda on the next line inside the parentheses, where newlines are not statement separators. I prefer this to wrapping the lambda in braces or adding explicit type arguments, because it leaves the callback body untouched. The sibling BikeScooter Rounded, Sharp and Outlined objects share the same layout and need the same fix. A test should check that `styled` compiles and that its callback yields a builder holding a two-slot array: the new component followed by an empty dictionary.